On the forgot-password screen, the phone, verification-code and new-password rows misbehave once something has been entered. The entry replaces the row's label text instead of filling the row's value. The next time the row is tapped, the input dialog's title is whatever was last typed, and for the password row it is the masked password. Each row should keep its own label. The entered value, masked for the password, should appear as the row's value. Every input dialog should use the row's label as its title, so users can always tell which field they are editing.

Today the click handler for et_password_forget_phone and et_password_forget_code builds the dialog title from String.valueOf(view.getText()). showPasswordDialog takes its title from passwordView.getText(). The apply callbacks (applyPhone, applyCode and the password one) write the input back with setText. So one text slot holds both the label and the value. Before any entry the title is right. After one entry the label is overwritten and the next dialog's title is the user's own input, or the masked string from StringUtils.maskPartial. The existing comments even describe this as intended, which is the confusion I want to remove.

These rows appear to be title/value rows. I want the label read through getTitle and the value written through setValue, so the two stop sharing a slot. Before relying on them I still need to confirm that the row type offers both methods and that setValue fills the value area and leaves the title alone. A cheaper fix would cache the original text in a field at startup. I'd rather not: that keeps the label and value mixed in the view and makes every caller remember the cached copy. The stored fields phone, verifyCode and password are already the dialog defaults, so nothing about defaults changes. The password row still shows the masked form while the field keeps the plain value, and inputStr must still be non-null because its length is read.

The outdated comments claiming the view's text serves as the next title go away. A test should enter a phone, code and password, reopen each dialog, and check two things. The title must still equal the row's label, and never the prior input or the masked password. The default must be the stored plain value. The row should show the entered value, masked for the password.